Response codes from our server are checked by bare numbers spread across many screens. The scan-capture screen, messages, device sharing, second-level devices, search and password recovery each write `0` for "success" and `404` for "no data". Nothing ties these numbers to their meaning, so a reader has to guess, and any change to the server's codes means hunting down every literal. I want success and no-data checked by name, from one shared place, across these screens. Behaviour must not change: the same codes must lead to the same branches.

In the capture screen, `MipcaActivityCapture`, every server reply goes through a `MessageBean` from `JsonUtil.getResult` or `JsonUtil.json2Obj`, and the code is then compared with `0`. That happens in five places: the EZ token fetch that sets the access token and calls `probeDeviceInfo(sn)`, the scanned add-device result, the box location lookup, the camera location lookup, and the dialog result that adds or locates a camera. The box and camera lookups also have a `404` branch. That branch builds a bundle with `MapConstant.VALUE_FLAG_BOX` or `VALUE_FLAG_CAMERA` so the user can place the device on the map. The same `0`/`404` pattern shows up in `MessageUI`, `DeviceShareActivity`, `SecondDeviceUI`, `SearchUI` and `FindPwdUI`.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments, and each screen restates the protocol on its own. I'll name the two codes in the shared constants package next to `MapConstant` and `CameraConstant`, using `GlobalFied` under `com.tools.Constant`. Those are `SUCCESS` and `NODATA`. I still need to look at whether `GlobalFied` already defines them. If it doesn't, I'll add them with values exactly `0` and `404`.

I could add an `isSuccess()` helper on `MessageBean` instead. But the code is already pulled into a local `int code` (or read straight from `bean.getCode()` in `DeviceShareActivity`) and then branched on, with `if/else if` chains here and `switch` in `SearchUI`. Named constants drop into all of those without changing control flow. A helper would fit the `switch` form poorly and would still need something for `404`.

The `switch` in `SearchUI` creates a real constraint. `case GlobalFied.SUCCESS:` compiles only if the value is a compile-time constant. So both must be `public static final int` with literal initialisers, not an `Integer`, an enum, or anything computed. Other codes stay as literals for now, such as `402` and `403` in `DeviceShareActivity` and `1` in `FindPwdUI`. Their meaning is per-endpoint and not obviously shared, so naming them is a separate decision. The existing comments that say "404" or "code is 0" will still read correctly because the values are unchanged. Every file that now uses the names needs the import, and I should check the files not covered here for the same pattern so the change is consistent.

Since the intent is zero behaviour change, a test should pin the two values: `SUCCESS` equals 0 and `NODATA` equals 404. That way a later edit to the constants can't silently change routing. A test around the capture screen's location handling would also be useful if practical. It should check that a 0 reply with a non-empty `data` list goes to `LocationMapActivity` with the location, that a 404 reply goes there with the box or camera flag bundle, and that any other code takes neither branch.